The label widget that builds one tag per label depends on RxJava types and calls with short, unclear names that do not match the library's public API. That makes the code hard to read and tied to an odd import path. It should use the standard RxJava calls and still render each label as a tag.

Right now the label-building method imports io.reactivex.j and io.reactivex.c.g. It turns the labels list into a stream with j.e(labels) and handles each item through .k with a g<String> lambda that creates a TextView per tag. Those names are unclear and do not read as RxJava 2's public surface. From the way they are used, j.e is the iterable-to-Flowable factory, .k is a single-consumer subscribe, and g is the Consumer callback. The fix that keeps the code's own structure is to rewrite the chain as Flowable.fromIterable(labels).subscribe with a Consumer<String>, and import io.reactivex.Flowable and io.reactivex.functions.Consumer. I am not replacing it with a plain for-loop because the other adapters use the same Rx idiom and get the same renaming. That keeps the project consistent.

The lambda body, with its margins and FlowLayout layout, stays untouched, so tags should come out in list order with the same styling. Other places still need the same mapping: OrganAdapter and CommentaryAdapter (c→filter, v/p→map/flatMap, h→just, r→Predicate) and the B→RxView calls in several classes. The remaining unchanged files still need a look for leftover short imports. A test should check that the number of tag views equals labels.size(), that they follow list order, and that an empty list adds no tags.